The recommend-module banner game widget still reads game data through the old `protocol` model classes. The rest of the app is moving to the generated `proto` message classes, so this widget no longer lines up with the `SoftData` the other screens pass around. It should work directly with `proto.SoftData`, `proto.Tag` and the proto rebate info. Nothing visible should change: tag colours, the fallback to the soft data's own tags, and the rule that the rebate label appears only when the rebate type is 1 must all behave exactly as before.

Right now this widget imports `protocol.Reservation`, `protocol.SoftData` and `protocol.Tag` and uses their method-style accessors. `createTag` and `createFixedHeightTag` call `tag.textColor()` and `tag.backgroundColor()` and pass the results to `ColorParser.parse` with the widget's default colours as fallbacks. When no tag list is supplied, the layout code falls back to the soft data's tags using `softData.tagCount()` and `softData.tagAt(i)`. The rebate label is driven by `softData.rebateInfo`, typed as `Reservation`, and shows only when `rebateType()` equals 1. The same check appears again inside the pre-draw listener that works out the name's maximum width.

The other call sites are switching to `proto.SoftData`. I can see `TestGameAppInfoView`, `LLCommonGameListItemView`, `GameDetailVideoAndScreenShotView` and several holders moving over, with accessors like `base.pkgName`, `rebateInfo`, `videosCount` and `getVideos(i)`. This widget has to follow, or it ends up with a `SoftData` type nobody else produces. The generated classes expose fields as Kotlin properties, and repeated fields come as a `...Count` plus an indexed `get...(i)`. So `tagCount()` becomes `tagsCount`, `tagAt(it)` becomes `getTags(it)`, and the colour calls become the `textColor` and `backgroundColor` properties. `tag.getName()` can stay as it is, because the generated getter has that same name.

The rebate field needs care. Its old type was called `Reservation`, but it holds rebate data. In proto, `rebateInfo` has its own `RebateInfo` type, and `HolderImportantGame` reaches a separate `softData.reservation` for the actual reservation id. So I'm retyping the local as `RebateInfo` and reading `type` in place of `rebateType()`. I'm keeping the variable name `reservation` to stay close to the existing code, even though it is now a bit misleading. I considered using `status` here, as `FindGameGameListItemView` does with `getStatus()`. But the other list items check `rebateInfo?.type == 1`, and the comment in this file talks about the rebate type. That makes `type` the field that matches the current meaning.

Now the edge cases. The code uses `rebateInfo` without a null check in both places. Generated proto getters probably return a default instance with `type` equal to 0 when the field is unset, which keeps the label hidden and out of the layout. That matches the "any other value hides it" comment, but the proto class still needs a quick look to confirm the getter is non-null. If `tagsCount` is 0, the fallback loop does nothing, just as it did with `tagCount()`. For an unset colour, proto probably gives an empty string rather than null. `ColorParser.parse` should then fall back to `tagTextColor` or `tagBackgroundColor`; I want to check that it handles the empty string and doesn't throw.

Beyond this file, whatever builds `BannerGameData` needs `gameData.softData` to be a `proto.SoftData`. That builder still needs a look. The same goes for any remaining `protocol.*` imports elsewhere that feed this widget. The `protocol` `Reservation` and `Tag` types shouldn't be removed until nothing else imports them.

A test should fix the rebate rule in both places. With `rebateInfo.type` set to 1, the discount view should be visible and the name width should subtract the discount width and its left margin. With 0 or 2, the view should be gone. A second case should bind a soft data with several tags and a null or empty tag list, and check that tags are taken in index order through `getTags`. A third should check that a tag with a valid colour string uses that colour, and a tag with no colour set gets the widget defaults.